The view setup in VideoManageActivity, like the image, music, install-package and folder screens, casts every findViewById result by hand: (Button), (TextView), (LinearLayout), (ScrollLayout) and so on. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. They should go, so that the view wiring reads cleanly and matches across all the management screens. Nothing the user sees should change.

In initViews, each field (loadingBar, deleteButton, deleteLayout, cancelButton, selectAllButton, deleteOkButton, titleText, countText, scrollLayout, lumpLayout) takes its value from findViewById wrapped in an explicit cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The runtime behavior is the same either way. If the layout's view doesn't match the field type, a ClassCastException is still thrown at the assignment, because the compiler inserts the checked cast itself. I assume the compile SDK is at least API 26, where the generic form exists. The other activities already shown depend on this too, and MusicManageActivity's titleText is already written without a cast. That still needs confirming in the build config.

I'm only dropping casts where the result goes straight into a typed field. I'm not touching the listener setup, the title text or the call to loadVideos. Where inference has no target, as in a chained call or an argument passed to an overloaded method, a cast or explicit type argument would still be needed. There are none of those here. Dialog code that calls layout.findViewById on an inflated view works the same way, since View.findViewById is generic too. Inflater results still need their casts. No new test is needed: a successful compile plus opening the video screen and toggling delete mode is enough to show nothing regressed.